Tidy up FileSplitter's readability without changing behaviour. The output-file naming loop uses a throwaway local and redundant parentheses, and the helper that strips the extension has an awkward parameter name ending in "2". Readers should be able to follow the naming logic at a glance.

Right now the split method takes the base name from getFileName(bigTraceFileName). For each chunk in outputList it builds tempFileName as the base plus an underscore plus ((index)+1), then appends ".ser" when calling writeToFile. That temporary exists only to be concatenated once, and the doubled parentheses add noise. I'll build the whole name inline as fileName + "_" + (index + 1) + ".ser". The parentheses around index + 1 still matter: without them, string concatenation would append index and then 1 as separate digits. The resulting names stay the same, with suffixes _1, _2 and so on, so existing outputs don't change.

In getFileName the parameter bigTraceFileName2 reads like a leftover that clashes with the bigTraceFileName in the caller. I'll rename it to traceFileName. The logic stays as it is: lastIndexOf('.') and return the input unchanged when no dot is present. A test should confirm the generated file names for a name with an extension and for one without.